The cohort chart crashes when a nested horizontal subgrouping comes back with an empty aggregates list, because the code reads its first aggregate unconditionally. Such data should render without crashing, with an empty label where no aggregate exists.

When building rows in ZCRMACohortData, each nested horizontal grouping in horizontalGrouping.subGrouping has its value and label read through aggregates.first(). That throws on an empty list. The code just below already checks nesterHorizontalGrouping.aggregates.isNotEmpty() before filling the tooltip, so empty aggregates are clearly expected. The crash happens before that guard is ever reached.

I'll switch both reads to firstOrNull(). The value becomes nullable, and the label falls back to an empty string, so rowData still gets exactly one entry per subgroup and the columns stay aligned. I'm not skipping the subgroup, because that would shift the cells. Wrapping the whole block in the existing isNotEmpty check isn't enough for the same reason: rowData.add(aggregateLabel) has to run anyway. Code that uses value afterwards probably needs a look to confirm it handles null. The outer horizontalGrouping.aggregates.first() read stays as it is. A test should feed a subgrouping with no aggregates and check that there is no exception, that an empty label appears at that position, and that the row length is unchanged.